The J64 analytics test checks screen tracking by searching log output for text fragments. For Batch it looks for "event apps_screen: informations" under the "Batch" tag. For Answers it looks for "contentName=informations, contentType=Screen" under the "Answers" tag. A passing check says only that something containing that text was logged. It does not say the event was actually handed to the SDK. It also cannot catch extra events, wrong extra attributes, or changes in how the SDKs format their logs. I want the test to pin down exactly what the app's tracker passes to Batch and Answers when the user opens the "plus" tab: each event name with its label or attributes.

Today the test uses ShadowLog. It clears the log after the home fragment resumes, switches the bottom navigation to navigation_plus, idles the main looper, and then checks with a substring match in the "Batch" and "Answers" log tags. That couples the test to whatever text the SDKs print, not to the calls the app makes. A duplicate event, or an attribute with the wrong value, would still pass, and so would any unrelated log line that happened to contain the text.

Instead of reading logs, I intercept the SDK entry points with Robolectric shadows. For Batch, I shadow the static Batch.User.trackEvent(String, String) and record each event-and-label pair in a list. For Answers, I shadow the instance methods logContentView and logCustom. A content view has no custom name, so I record it as null together with its attributes map. A custom event is recorded as its name plus its attributes. The name and attributes sit in fields on the event objects, so I read them by reflection with getDeclaredField and setAccessible. That is fragile if the SDK renames those fields, but it is the only way I have to see the full map. These classes are not in Robolectric's default instrumented set, so the class-level @Config has to list com.batch.android and com.crashlytics.android.answers in instrumentedPackages, or the shadows will not apply.

The recorded lists live in companion objects, so they outlive a single test. I clear both in the @Before, after consent and Fabric activation are set. I clear them again once the home screen has resumed, so that events from launch do not leak into the assertion.

The assertions are exact list equality, which is the point of the change. Batch must receive exactly one event, apps_screen with label informations. Answers must receive exactly one content view whose attributes are contentId, contentName and contentType. The expected values are contentId as an empty string, contentName informations and contentType Screen. The empty contentId is a guess about what ContentViewEvent holds when the tracker sets no id, so it needs checking against the tracker's code. If the real map differs, the expectation should follow the tracker, not be loosened.

The assertTrue import and the logged helper go away, and assertEquals replaces them. The KDoc should now say that the test checks what the tracker hands the SDKs. It should keep the note that Firebase Analytics is left out because it has no measurement service under the host.